The catalog viewer can be opened to page through the hot-deals (main offers) list as well as a store's flyer. In that mode there is no selected flyer, yet the order and share actions build the current page's image address from the flyer id and page number. They would fail or fetch the wrong image, when they should use the offer being shown. The order area on the catalog screen also does nothing when tapped. Ordering and sharing should work on the image actually on screen in both modes, and tapping the order area should respond.

Today CatalogActivity builds the page image address in two places, in the order/share path inside the click handling and in another method further down that also shows a progress dialog and hands the address to ConnectionHandler.bitmap. Both use the same expression: offers_url, then selectedFlyer.id, a slash, myPager.getCurrentItem()+1, and ".jpg". That expression assumes a flyer is selected. When the pager shows Settings.main_offers instead, which HotDealsActivity now fills, selectedFlyer is probably null. Reading selectedFlyer.id then fails, and even without a failure the address would not point at the offer's image.

I plan to move the address building into one private helper, pageUrl, and call it from both places so the two cannot drift apart. The helper keeps the flyer form for a selected flyer. When selectedFlyer is null it returns offers_url followed by the thumb_name of Settings.main_offers at the pager's current item. I branch on the null flyer rather than adding a separate mode flag, because null already marks main-offers mode and a flag could fall out of step with it. The worked example comment (id 42 at item 0 gives "42/1.jpg") moves onto the helper. I also register the activity as click listener on layout_cat_order so the order area reacts. Its case in onClick still needs a check to confirm it leads to the intended action.

Edge cases. The helper indexes main_offers by the current item, so the pager must be backed by that same list in that mode. If the list were cleared by a fresh HotDealsActivity load while the catalog is open, the index could go out of range, and that still needs a look. A test should pin down that a flyer of id 42 at item 0 yields offers_url plus "42/1.jpg". It should also check that with no flyer and an offer whose thumb_name is known, item 0 yields offers_url plus that thumb_name.